The music selection stores its start and end times, in milliseconds, under the names "flags" and "index". Anyone reading the project loader, the music menu or the tests has to learn this mapping, and it is easy to misuse. The accessors should say what the values actually mean.

At present, readBgm in ProjectReader maps the JSON key "starttime" onto Selection.setFlags and "endtime" onto setIndex. MusicMenu reads getFlags as the start and getIndex as the end for its seek bar, and it needs a comment to explain that. The Javadoc on readBgm even uses these two pairs as its example of keys that map onto setters with other names. The problem is only naming. I am renaming the fields and accessors in Selection to startTime and endTime. In the constructor, endTime still starts at the song's position. The JSON keys stay as they are, including "thumnail", so saved projects still load.

I update every caller: ProjectReader, MusicMenu and its comment, and the tests. ProjectWriter shares this mapping and probably calls getFlags and getIndex, so it needs the same rename. I also need to give the readBgm Javadoc examples that still have different names, "artist" to setTag and "track_url" to setBaseDir. SessionSaveLoadTest should keep checking that 1000 and 125000 come back through getStartTime and getEndTime after a save and reload.